The catalog screen now exposes its layout binding under a single public name, contentViewBinding. The add-to-cart tracking observer still reaches it as binding, so it no longer compiles. After an add-to-cart call succeeds or fails, the catalog screen's loading indicator should clear exactly as before.

AddToCartTrackingObserver clears the host screen's loading flag in two places. Each checks whether adapter.mContext is a CatalogActivity and, if it is, casts it and calls binding.setLoading(false). The catalog activity now holds its layout binding as contentViewBinding, a lateinit CatalogProductsBinding set in onCreate. That binding exposes setLoading, so the old binding reference breaks. The fix is a rename at both call sites. The call stays setLoading(false), since that is what the binding offers. The BrandActivity branches keep using that activity's own binding and should stay untouched.

Other callers need the same treatment. The catalog add-to-cart observer, the wishlist remove listener and observer, the product adapter and the sort sheet all reach into CatalogActivity. The wishlist code used isRefreshing and should now go through setLoading. A search of the whole project for remaining binding, mContentViewBinding or getContentViewBinding uses on CatalogActivity is still needed. A test should host the observer in CatalogActivity, drive both paths, and check that loading ends up false each time.